On the tyre map screen, the banner that links the customer's current order, such as "您有一个轮胎订单待付款", disappears after the first camera move or place pick and never comes back. An unpaid tyre order should stay linked whenever the map settles, including after choosing the car's place.

In CarTireActivity, the camera-change-finish handler records py/px and then calls loadIngView, getWashData and gettireorder. loadIngView sets ismove to true, and nothing in the class clears it. gettireorder checks ismove, so from the first settled camera move onward it only hides the order link and never asks the server for the current order. The flag is meant to be true while the map is being dragged, not after it settles. The smallest fix is to have loadIngView clear ismove, because it runs before gettireorder once the camera has settled. I would rather do that than remove the check from gettireorder, so a query is still skipped during a drag. I also need to update the comment in the finish handler to match.

The older DrivingActivity has the same pattern in its loading and end views, feeding getdriverorder, so it needs the same correction. The tyre test should start with an unpaid tyre order in the store, wait for the washorder text, pick a place from the search, and check the link is still shown. A similar test for the driving map checks its unpaid driving order label.